This tag utility class does not build. It uses an asset-type enum that the asset model no longer exposes. It relies on list, category, charset and plan-tier helpers that nothing in the project defines. The CSV importer also calls a status helper and a fingerprint helper by names the class does not have. I want the class to compile against the current model and to give the importer what it calls. Unused code should move out of the way. Merge, status, signature and filtering behaviour must stay as they are, because imports and merges depend on them.

Today `mergeItems` and `statusOf` compare `asset2.assetType` against `AssetType` constants, but the field on `Asset2` is typed by `AssetType2`. So every one of those comparisons has to name `AssetType2.VIRTUAL` or `AssetType2.ASSET` instead. The logic does not change: a virtual asset is never unactivated, the activation date is kept only for activated non-virtual assets, and only the ASSET type can be retired or under warranty. The filter is different, because `targetType` is probably still the other enum type, so a reference comparison can never match. Comparing ordinals makes it compile and work, but only if both enums declare their constants in the same order. That still needs a look before I rely on it.

The class also leans on helpers that nothing defines: `ArrayUtils`, `ElementList`, `AssetCalculator`, `PlanTierFormatter`, `KnownCharsets`, `CategoryUtils` and `EmptyLists`. I could scatter these across shared utility files. I prefer to keep them as small package-private nested classes here. Their only callers are this class and code reading through it, and keeping them local avoids exposing half-general utilities. `ElementList` is just an `ArrayList`, and `EmptyLists` is an empty read-only list. `PlanTierFormatter.equalsNormalized` compares trimmed tiers, treating a blank tier as none, the way `StoredValueUtils.trimOrNull` already does. That keeps the auto-renewal plan-tier rule in `mergeItems` consistent with how tiers are compared elsewhere.

Some of these helpers need decisions of mine. `AssetCalculator.categoryLabels` reads `categoryKeys`. If that is empty, it falls back to `categoryKey` or the legacy `category`. It strips a leading "user:" and drops blanks and "all" labels. `withCategories` makes the first key the category key. `CategoryUtils.toKey` maps any "all" label to "category.all" and otherwise trims the name. The charset order is UTF-8, UTF-16, Big5, then ISO-8859-1 last, since it accepts any bytes; this is a judgment call. `ArrayUtils.getEffectiveUsage` turns a missing usage into 0.0. `applyTransfer` returns the asset untouched unless asked to stamp it, and then only sets the modification time.

The importer calls `resolveStatus` and `fingerprint`. Rather than renaming the call sites, I add thin public delegates to `statusOf` and `itemSignature`. That way two parses of the same row match exactly when their signatures match. `regroupSnapshot` has no callers, so I move it verbatim into a separate holder for unused members instead of deleting it. This also removes the only use of several types from this file.

Two small calls can go to the standard library. `itemSignature` joins its four parts (normalized name, type name, local purchase date, four-decimal price) with `String.join("|", ...)`, which should give the same text as the old `joinToString` with no prefix or suffix. The trimmed-name helper copies its linked set with `new ArrayList(...)` before making it immutable, so first-occurrence order is kept.

Other files need matching care: `AssetDetails` and the moved `AssetJsonMapper` members have their own type adjustments. Tests should pin down a few things. The signature should be exactly four pipe-separated parts, and `fingerprint` should equal `itemSignature`. `resolveStatus` should return RETIRED only for ASSET-typed retired assets. The type filter should keep only matching types. `toKey` should cover "all" labels and plain names. `equalsNormalized` should treat null, blank and padded tiers as expected. `EmptyLists` should report size 0 and throw on `get`. `mergeItems` should still clear the plan tier when the billing cycles differ.